In the shop search screen, pulling to load more always advances the page counter, even when the request fails, the server returns an error message, or the page comes back empty. After that, further pulls skip pages or keep asking past the end. A failed or empty load-more should leave the next pull requesting the same page again.

Right now onLoadMore increments page and calls initData. The comment there even says the counter is not rolled back on failure. The response handler adds rows when lists is non-empty and toasts "暂无数据" when it is empty. It toasts the server message when the status is not OK, and OnFail only shows R.string.http. None of those paths touches page, so any unsuccessful load-more leaves the counter one ahead. I could increment only after a successful response instead. But onLoadMore already bumps page up front, and initData probably reads it to build the request. Moving the bump would change how refresh and load-more share that request code.

So I'll step page back in the three unsuccessful branches: empty list, non-OK status and OnFail. I'll guard each with page > 1 so a refresh of page 1 never drops to 0. I'm leaving the JSONException path alone. The onLoadMore comment needs updating to match. The same pattern repeats in the other XListView screens, which should get the same treatment. A test should show that a failed or empty load-more followed by another pull requests the same page number. It should also show that page stays at 1 when the first page fails.